In the document upload step of the AML form, a document can land in the wrong row. This happens when the user picks another document slot while the readability check on the file is still running. Each upload must attach to the slot it was chosen for, so that users do not see documents misfiled or overwritten.

Right now the code reads `selected` inside the callback passed to `checkImageTextReadability`. If the check is asynchronous, which is probably the case for text recognition, `selected` holds whatever slot the user tapped last by the time the callback runs. The base64 image, the error flag and the file name then get written to that row, and `notifyItemChanged` refreshes that row as well. The slot that started the upload stays empty. The fix is to copy `selected` into a local `slot` before the check starts, and have the callback use only that value. This is simpler than disabling the other slots or cancelling the check when the selection changes.

The unreadable branch only shows a dialog and touches no row, so it needs no change. `validate()` still runs after the write. A test should start an upload for slot A, switch the selection to slot B before the readability result arrives, and then check that A gets the image and name and B stays untouched.